The theme campaign upload screen still reads the saved wallpaper through the old `getWallpaper2` preference accessor. Other screens are also moving off it. This screen should use the single wallpaper getter, so that it keeps working when the old accessor is gone and all screens read the same stored value.

In UploadThemeCampaignActivity, `AppPrefs.getWallpaper2(packageName)` is called in two places. The first is during setup: if the result starts with "file://", the wallpaper preview is displayed through WrapImageLoader. The second is in the logged-in upload path, where the value, defaulting to "" when null, goes to `uploadScreenshot` along with the captured screenshot bitmap. UploadThemeActivity and ConfigFragment are switching to `getWallpaper(packageName)` and WallpaperActivity to `getWallpaper(packageKey)`, so `getWallpaper` is becoming the one accessor. If this activity is left on the old name, it probably won't compile once `getWallpaper2` goes away.

I'm only renaming the call and leaving the null handling as it is. The "file://" check still guards the preview, and the `?: ""` fallback still guards the upload. I'm assuming `getWallpaper(packageName)` returns a nullable String with the same meaning the old accessor had, which I still need to confirm in AppPrefs. To check this, the preview should appear for a stored file:// wallpaper, and the upload should still send an empty string when nothing is saved.